Removing several favourites in quick succession removes the wrong rows. If I tap remove on one favourite and then on another before the server answers, the second reply can take out a different item than the one I tapped, or fail when that position is gone. Each tapped favourite should be the one that disappears once the server confirms the deletion, whatever order the replies come back in.

Right now the click handler in ProductsFavAdapter reads currentPosition and passes it as an int to removeFavorite. The request is asynchronous, and when onResponse sees "is deleted" in the body it calls removeFavo(position) with that stored index. If an earlier removal has already come back and taken a row out, every row below it has moved up. The stored index then points at a neighbour, or past the end of the list. The position is only right at the moment of the tap, not when the reply arrives. UserProductsAdapter's removeProduct has the same flaw and gets the same treatment.

My fix is to capture the Product object at tap time and look it up again when the reply comes, using productArrayList.indexOf(product). I guard this with contains(product), so a row that is no longer listed is simply left alone. That covers a row already removed some other way, or a list that has been replaced. Reading the adapter position again inside onResponse would not help, because the view holder may have been rebound by then. Matching on product ID would also work, but the object reference is simpler, and the ID still goes to the server as before. The comment about per-call request queues is stale, since the code already uses HomeFragment.queue(context), so I'll correct it.

A test should tap remove on two favourites before either reply lands, and check that exactly those two are gone and the others remain.